Many screens and adapters carry their own copy of the same error-handling block: when a Retrofit call fails, they parse the error body as JSON and toast its "message", or the exception text if parsing fails. This adapter even keeps a private helper for it. The copies can drift apart. The failed-response handling should live in one shared place that every screen uses, with no change in what the user sees.

In ResearchAdapter, the schedule callback (when body data is null) and the booking callback (when the call isn't successful) both call a private showError(context, response). That helper builds a JSONObject from response.errorBody()!!.string() and shows a long toast with getString("message"). Any exception shows e.message instead, which covers a null error body, non-JSON text and a missing key. The same try/catch is copied inline into several activities and adapters. I'll move it into UtilClass, which is already the project's home for small helpers, as showErrorMessage(context, Response<*>). The body stays identical so behaviour doesn't change. The function is general rather than adapter-specific, so it should not stay inside this adapter. A base class or a Retrofit callback wrapper would be a heavier change, and the callers don't share a type hierarchy anyway.

Here I delete the private helper and its org.json.JSONObject import, add the UtilClass import, and point both call sites at the new function. Other callers need the same swap and must drop their unused JSONObject imports. SlotAdapter probably still uses JSONObject elsewhere, so I need to check before touching its imports. A test should pin down three cases: a JSON error body with "message" toasts that text; a non-JSON body toasts the exception message; a null errorBody is handled without crashing.